The dialog and button callbacks are typed as the project's own ComposableFunction, while the UI layer really takes plain no-argument actions. Callers passing ordinary Kotlin lambdas or remembered actions need awkward casts. The barcode dialog should accept those zero-argument callbacks directly, consistently across composables.

BarcodeSection.a currently takes onLink and onDismiss as ComposableFunction and assigns onDismiss straight to the node opened by Material.open("Dialog"). These are plain no-argument actions, though, not composable content. The related code is moving the same kind of parameter to Function0: ComposeLambda's kind-3 constructor, which probably feeds this method its restart arguments, the ActionButton casts, EntryDialog.render and SegmentedStack. If this method stayed on ComposableFunction, its signature would no longer match what those callers pass. So I switch both parameters to kotlin.jvm.functions.Function0 and add the import.

I am leaving onOpen as ContentSlot, because it is a different shape of callback. The node's onDismiss field presumably already accepts Function0, since EntryDialog and SegmentedStack assign Function0 values to it. That field's declared type still needs checking. I also need to check the rest of this method for any other use of onLink that assumes the old type. A compile of the whole project is the real test here. A focused test should confirm that the dialog's dismiss action invokes the supplied Function0.